The User class uses a null-contract annotation imported from the unnamed package under the unclear name nj2. This marks id and name as required on the factory method, the constructor, the fields, the getters and the setters. Readers and tools cannot tell what the annotation means, and it does not match the Lombok annotations the class already relies on. The class should state these null contracts with the standard Lombok annotation so its intent is clear, while keeping the same runtime null checks.

Today User marks id and name with @nj2 in every place: the static of factory, the private all-args constructor, both fields, getId/getName, and setId/setName. The constructor and setters already call Objects.requireNonNull with messages of the form "id is marked non-null but is null", which is the Lombok wording. The other annotations in the file (Setter, NoArgsConstructor, ToString, FieldDefaults) come from Lombok too. The obvious fix is to import lombok.NonNull and use it wherever nj2 appears, which removes the one import from the unnamed package. Other classes such as RcInfoNtf get the same swap, and elsewhere the Kotlin-facing code moves to the JetBrains NotNull/Nullable annotations. Here Lombok fits better than JetBrains because the file is Lombok-driven and its messages already follow Lombok's format.

I keep the explicit requireNonNull calls rather than counting on Lombok to generate checks for hand-written methods, so behaviour stays exactly the same. The edge case in the class comment also stays as it is: the Lombok no-args constructor skips the checks, so id and name remain null on such an instance even though the getters are annotated non-null. I am not changing that here. A test should confirm that of(null, ...), setId(null) and setName(null) throw NullPointerException with the existing messages. It should also check that nullable fields like portrait, gender, vip and extra still accept null.